The upload request body that streams a kit file and reports progress refers to its reactive subject, its output sink and the event bus through short, unclear names instead of the usual RxJava, Okio and EventBus APIs. That makes the class hard to read and check against the libraries. I want it written against those named APIs, with upload progress behaving exactly as it does now.

Right now `ProgressRequestBody` declares `progressSubject` with an unclear type `g.a.i.a_2<Float>`, built with `a()`, pushes values with `a(progress)`, and posts through `org.greenrobot.eventbus.c_2.c().b(...)`. `writeTo` also takes an `i.d_2` sink. These names probably don't resolve against the libraries the project builds with. Even if they do, nobody can tell what they mean. `writeTo` is an override of `RequestBody.writeTo`, so its parameter has to be Okio's `BufferedSink`, or the `@Override` fails. The subject is plainly a `PublishSubject<Float>`, so I create it with `PublishSubject.create()` and emit with `onNext`. The bus call becomes `EventBus.getDefault().post(new FloatHolder(progress))`, the same form the new community adapter already uses. I add the matching imports. Other classes, such as the kit uploader and the community fragment, get the same renaming, and each one needs its own check.

The logic stays as it is. `writeCount` still increments on every call, and with `skipCount` at 0 every call reports. Progress is emitted only when it rises by more than 0.001 or reaches 1. An empty file emits nothing. A test should write a known file into a sink and check that both the subject and the bus receive increasing values ending at exactly 1. It should also check that an empty file produces no events and that a second `writeTo` reports again.